If writing the key pair fails partway, for example after the private key is stored but before the public key is, only part of the pair stays on disk and the error is silently swallowed. Later lookups then find broken or mismatched keys, and encryption stops working. After a failed write, the next lookup should generate a fresh, working pair.

Right now createNewKeysImpl writes the private key file first, then the public key file, and catches any Exception with an empty handler. If the public write fails, for instance because a directory sits at that path, the private file is left behind with no matching public key. The next lookup probably sees a file present and never regenerates, so encrypting and then decrypting breaks. I want the catch to remove both files so that no partial pair survives. To do that I have to move the two File declarations out of the try block, because the catch cannot reach them otherwise. I also need to update the comment describing the failure behaviour.

I am keeping the swallow-and-retry approach rather than rethrowing, because callers expect no checked failure here. Calling delete on a file that does not exist is harmless. Deleting a directory only succeeds if it is empty. The streams also leak when an exception is thrown, which I should look at separately.

One test should create a directory at the public key path, call createNewKeys, and check that a later encrypt/decrypt round trip still works. The installation test also needs updating: garbage key files could affect it, so it should reset the cached prop and clean up the keys first.